The world map renders and looks up actors through fields and methods that do not mean what the code assumes. `findNpc` matches NPCs against a path counter instead of their actor id. The depth-sorted draw list filters on the same counter. The path marker reads a field that is not the list of path points. Actors that should be visible are gated on an overlay flag and only get their name and status drawn, not their body. The map should place the path marker correctly, draw visible actors with their titles, and find NPCs by actor id. It should also compile against the current member names.

In `paint`, the destination marker is placed from `Globals.player.path`, and its last entry is treated as tile coordinates. The actor loop checks `actor.showOverlay` and then calls only `drawName` and `drawStatus`. `insertItem` admits an actor only when `pathCount > 0`, and `findNpc` returns the NPC whose `pathCount` equals the requested id. The minimap is clipped with `GraphicsUtil.setClip`. In both `releaseObjectScripts` and the later loop over `scriptedObjects`, the local `sprites` is declared as `MapObject[]`, although it sits next to a loop over an array of `MapObject`.

The root cause is that these members are bound to the wrong meanings. A path length is not an identity. Using it as an id in `findNpc` returns the wrong NPC, or none. Using it as the admission test in `insertItem` drops actors that simply have no path, and keeps others for the wrong reason. The marker needs the actual per-step tile pairs, which `pathPoints` holds. Drawing only name and status under an overlay flag leaves actors without a body sprite. The correct gate is whether the actor is visible, and then it should paint itself and its title.

I am rebinding each use to the member that carries the intended meaning, not adding new state or guards here. `pathPoints` feeds the marker. `actorId` drives both the insert filter and the NPC lookup. `visible` gates `paintActor` followed by `drawTitle`. `setClipRect` replaces `setClip`, which matches how `ScrollableTextList` now calls the clip helper. `sprites` becomes a single `MapObject`, because it probably receives one element of the array per iteration. The same renaming is happening in `BattleScreen`, `PacketHandler` and `GameScreen2`, for example `focusedComponent`, `placeAt` and `setLocation`. So the declarations in the actor and player classes need a look to confirm these names exist with the expected types. The other callers of the old names also need checking.

There are edge cases. Since `insertItem` now tests `actorId > 0`, actors with id zero or below are kept out of the draw list, so I should check whether any real actor uses such an id. The marker still indexes `path.length - 1`, so an empty `pathPoints` array would fail. The null check does not cover that, and I want to confirm that the code which sets `pathPoints` never leaves it empty. Drawing order also changes, because the body is now painted before the title for each visible actor.

A test should check that `findNpc` returns the NPC whose `actorId` matches, and returns null for an unknown id. Another should check that an on-screen actor with a positive `actorId` enters the sorted list regardless of its path. The marker should sit at the last pair of `pathPoints`, converted with the shift by 4 plus 8 and offset by the camera. A hidden actor should get no paint calls, and a visible one should get both the body and the title drawn.